The meal-planning screens use inconsistent names for the same data across events, intents and state. The same recipe variant appears as recipeVariantId, variantId or recipeId, and the state has a typo, mealPlanningListSate. The parameter and property names should be unified so the view models, fragments and contracts agree and stay readable and maintainable.

The home view model builds ShowBottomSheetAction, ShoppingListState.Success and the header copy using names that the contract classes are renaming. The bottom sheet event's recipe variant argument becomes variantId. The success state now takes data and focusLastShoppingList instead of shoppingList and isNew. The header title becomes headerTitleResourceId. Because the intent of focusLastShoppingList differs from a generic "new" flag, I reword the comment so it says focus never moves to the last list from this screen. The value stays false. Behaviour should not change anywhere. This is a pure rename, and I keep every value passed exactly as it is.

Other call sites have to follow. MealPlanningViewModel switches to plannedDate and shoppingListId. The list fragment's click intents use mealPlanningId, recipeVariantId, domain and isPersonalizedAdaptation. The home fragment reads mealPlanningListState and uses the new ModifyMealClicked and AddToShoppingListClicked argument names. The home fragment's when also needs to handle GoToEditMeal, probably as a no-op, to stay exhaustive. The check that matters is that the project compiles and the existing view model tests still pass. No new behaviour needs pinning beyond that.